Code elsewhere in the project now expects some small shared helpers that this file does not provide, so it will not build. Java callers use `ByteUtil` for null-tolerant byte-array copying and hashing, a hash over a prefix of an int array, and a "no value yet" marker. They also subclass `Bytes` and call it for modular inversion over an odd prime. `Bytes.cached` must keep working as before. The unused `VectorDefaults` should go.

Today `ByteUtil` holds only the analytics icon cache, and `Bytes` is a Kotlin `object` holding the cached play icon. Because it is an `object`, it is final and cannot be extended, which is what the new callers need. `VectorDefaults.NONE` is a lone zero constant that probably nobody reads any more; I still need to check for remaining references before dropping it. To let `Bytes` be subclassed, I'm turning it into an `open class` and moving its members into a companion object marked `@JvmField`/`@JvmStatic`. That way Java still sees `Bytes.cached` as a static field, and the new `invert` is a static method. This matches what I'm doing for `DrawingNode` elsewhere, and it avoids adding a separate class and making callers switch names.

For `ByteUtil` I'm delegating to BouncyCastle's `Arrays`. `clone(null)` returns null and `hashCode(null)` returns 0, so the nullable signatures are honest. `arrayHash` hashes only the first `length` ints. `UNSET` must be a fresh `Any()` compared by identity, so it can never equal a real emitted value. `invert` forwards to `Mod.checkedModOddInverse`, which probably throws when `x` has no inverse; callers should expect that.

Tests should check four things:
- `copy` returns a distinct but equal array, and null for null.
- `hashBytes` and `arrayHash` agree with BouncyCastle's results.
- `x·z ≡ 1` modulo a small odd prime after `invert`.
- Java can still read and assign `Bytes.cached`.